The tab indicator used on the shared screens does not fit how its callers use it. They pass it straight in as BoxWithConstraints content in the form of scope, composer and changed flags, but the class only offers a single-argument composable invoke. Some callers also have no tab-click handler to give. The label style and the pill's background colour point at theme references that do not match the project's current theme objects. The indicator should plug into those callers as-is, tolerate a missing click handler, and draw with the current theme.

Right now TabIndicatorContent is a plain class whose @Composable operator invoke takes only a BoxWithConstraintsScope. It works out each tab's width from maxWidth minus the gaps, slides a rounded pill with a graphicsLayer translation, and lays out a Row of clickable tabs. Each tab calls onTabClick and then launches ScrollToPageJob without waiting. The callers in the shared UI code hand the object over as a (BoxWithConstraintsScope, Composer, Int) -> Unit value, so the present shape does not fit them.

I want the class to implement that function type directly. Its invoke(scope, composer, changed) just goes through composer.call and runs the composable body. The two methods cannot both be called invoke, so I rename the existing composable to Content. A wrapper lambda at every call site is the other option, but the callers already pass the object itself, and adapting the type once in the class keeps them simple. The changed flag is ignored because the body reads everything it needs from its fields and the scope.

onTabClick becomes nullable and is called with ?.invoke(index). The order in the clickable block stays the same: the optional callback first, then the page scroll. So a caller that passes null still gets a working tab that scrolls the pager. The pill's background now uses s0.p_2(s0.p_2.c) and not the raw s0.p_2.c. The meaning of that call is unclear to me, and it probably turns the stored value into the Color that background expects, so I need to check it against its definition. The label style moves from design.AppTypography.tabLabel to app.theme.Typography.labelSmallStyle, which is probably where the project's typography lives now. The copy still overrides the colour and the SemiBold weight.

The callers should need no changes beyond still constructing the class with the same arguments, and I still need to confirm that composestubs.call matches how the rest of the shared screens use it. A test should render the indicator with a null onTabClick and check that a tap still scrolls to the tapped page. It should also check that with a handler present, the handler receives the tapped index before the scroll starts.